In the GCM response handler of the base login activity, the local Gson instance is named with a single letter, `g`. That makes the line that serializes the user details to preferences harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

In `onGcmResponse`, when there is no exception and the response code is 0, the code creates a `Gson` instance called `g`. It then stores `g.toJson(rsp.getRenlavelUserDTO(), ApiResponseModel.RenlavelUserDTO.class)` through `AppPreferences.setClientDetail`. The single-letter name says nothing about what the object is. Since the next lines deal with roles and DTOs, a reader has to look back to find out what `g` is. Renaming it to `gson` matches the usual convention and makes the serialization line read on its own.

This is a purely local rename. I keep it to the one variable rather than also pulling the Gson creation into a shared field. That would be a separate design choice, and other places in the project may build their own instances. The variable is declared and used inside this block only, so nothing outside it changes. The JSON that gets stored and the later role checks work as before. No new test is needed beyond confirming that the class still compiles and that existing login behavior is unchanged.